The routing classes across the app, including the shop screen's routing, extend a base class called `a_2` from the moviper routing package. The name is unclear and says nothing about what the class does. Every screen's routing should extend the clearly named Rx-based moviper routing base class, so the code reads plainly and stays consistent.

Today `ShopRouting` extends `a_2<Activity>` and implements `ShopContract.Routing`. `openShop` calls `getRelatedContext()` and hands the result to `ShopDetailsNavigator`. The name `a_2` is opaque, and the same pattern repeats in many routing classes, in both Kotlin and Java. Examples are Rewards, Home, Tier list and details, Reservations, Loyalty, Vouchers, parking and conversations details. `BaseRxRouting<Activity>` is in the same package, so the fix is to change the superclass and the import in each file. The class bodies stay as they are. I'm not adding an alias or a wrapper class, because that would keep the unclear name in circulation.

The body of `ShopRouting` stays untouched. It still depends on `getRelatedContext()` being inherited, as other classes do through `relatedContext`. That probably holds for `BaseRxRouting`, but I still need to confirm the signature and nullability match. Every other subclass of `a_2` has to change together with this one, including files not yet opened. A build should confirm nothing still refers to `a_2`. A test or manual run should pin down that `openShop` still reaches `ShopDetailsNavigator` when a context is attached.